The input operator on the video view has an unclear and inconsistent API. Fetching an input resource by position goes through one oddly named accessor, and the total duration is read through two different names, getDuration and getTotalDurationMs, depending on the bar. Rename these so every editing bar and seek listener uses one clear, consistent name, with no change in behaviour.

In this bar, getInputOperator().getInputRes(0) appears in five places: layout of the start and end time views, two seek callbacks, the time setup that dereferences videoView before its later null check, and setVideoInfo. Each site then either returns on null or guards with res != null, and some also check res.resType == 0. Nothing in these methods needs new behaviour; the trouble is naming. Sibling bars read the total length through getDuration or getTotalDurationMs. I am renaming the resource accessor to getResAt(int), which says "the resource at this index", and moving the duration readers onto updateTotalDuration. That name probably reflects that the operator recomputes the total rather than returning a cached field, and I still need to confirm that in the operator itself.

A rename is cleaner than adding aliases, because aliases would keep both spellings alive. So every caller changes with it: EditOpBar, EffectOpBar, FilterOpBar, the second-generation bars, the per-bar seek listeners, and the small seek runnables. Index 0 and the null handling stay exactly as they are, so an empty operator still returns early or skips the guarded block. A test should check that getResAt(0) returns the first input and null when there are no inputs, and that the total duration matches what the old getters gave.